On the gas station map screen, when the current location cannot be determined, the user is told that loading stations failed rather than that locating failed. When the station response cannot be parsed, nothing happens at all and no failure is shown. Each failure should report its real cause to the user.

In the message handler branch that builds the station query, the request is sent only when a location is available. Otherwise the branch posts LOAD_STATION_FAILED, which probably makes the user think the server call failed when the real problem is the missing location. The fix is to post LOCATION_FAILED there instead. I still need to check that the handler has a case for LOCATION_FAILED and that the case shows a fitting message.

In the response parsing code, the catch block around the parse is empty. Any exception there is swallowed, so the loading state probably never ends and the user sees no feedback. I'll log the exception with LogUtil.i under TAG and post LOAD_STATION_FAILED, the same message the non-exception failure path just above already sends. That keeps a single failure handler and avoids a new message type. A test should feed a malformed response and check that LOAD_STATION_FAILED is posted. It should also run with no location and check that LOCATION_FAILED is posted.